The application-level accessors that hand out session state (the current role, user id, token and context) have names that are vague or inconsistent, such as getSession versus getToken. Call sites should use one clear, consistent set of names so it is obvious what each value is.

In CreateGroupDataHandler, the group-creation callback calls ColorfulApplication.getCurrentRole().getId() in two places. The first skips the current role while it joins the other members' nicknames into channel_name. The second sets the role id on the MessageConversation that is saved before ChatActivity starts. The same accessor is spread across ChatActivity, ProfileFragment, UnreadCountRunnable, FeedCommentListActivity and probably more. Alongside it sit getSession, getToken, getUserId and getContext, and those names do not say whose role or which token is meant.

I am renaming these call sites to getCurrentUserRole, getAccessToken, getLoginUserId and getAppContext. In this handler only the role accessor appears, and its behaviour stays the same: the skip condition and setRoleId read the same value as before. The rename has to reach every caller, or the build breaks, so I will search the whole project. The getter definitions also still need a look. A test should show that group creation still leaves the current role out of channel_name and stores the conversation under that role id.